When the touch listener refreshes the search screen, the popular keyword suggestions go into the popular adapter through its recent-list setter. That means the popular section may not show the suggestions correctly. The handler also relies on helper calls with unclear names and an old analytics access style. It should fill the popular list properly and read clearly. It also needs to match the updated search and analytics APIs so the search screen keeps building and behaves correctly.

For a non-zero kind, the listener treats the owner as a SearchAct. It hides the webview, reloads the recent list from `AppState.keywordHistory` and refreshes the recent views. It then hands `AppState.keywordSuggestions` to `popularSearchAdapter.setRecentList`, which is the wrong setter for popular data. It feeds `popularAdapter` through `b(s_2.B1(...))`, and it checks the query with `l_2.G0`, whose names are unclear. Any exception is logged and swallowed, so the text re-apply and `sendPageView` still run. I'll give the popular adapter its proper popular-list setter, which I still need to confirm exists on that adapter class. I'll submit a fresh copy of the suggestions so the adapter doesn't alias the shared `AppState` list, and swap the helpers for plain Kotlin: `isBlank()` on the edit text, and calling `AnalyticsTracker` directly as `SearchFragment` already does.

One edge case needs care: a whitespace-only query should count as blank, exactly as `G0` presumably did, and I should confirm that. A test should check that the suggestions reach the popular adapter and not the recent setter. It should check that a blank or whitespace query is not re-applied, and that the page view is still sent when the adapter update throws.